The fortune detail screen's binding still targets the old fortune view model and the old month-preview data. The rest of the screen has already moved: its base tabs binding, the day activity and the view model factory now use the fortune view model from the newer fortune package and the tab view model from the `tab` package. The detail binding no longer lines up with that, so the screen cannot be built and wired as it stands. It should bind to the newer fortune view model and show the current character's background title, image and background cover in the header. Purchased state, fortune data and all click actions should keep working as before.

Right now `FortuneDetailBinding2` imports `fortune.FortuneViewModel` and `model.MonthPreview`. It reads its presenter and tab view model through fields called `presenter` and `viewModel`. In `executeBindings()` it observes three LiveData streams: `getPurchasedFlagLiveData`, `getFortuneStateLiveData` and `getYearMenuLiveData`. The last one is cast to `MonthPreview`. Its comment already admits the local names are misleading: `getName` feeds the title text, `getImageUrl` the avatar and `getImageUri` the cover.

The base binding it extends is being moved to `app.fortune3.FortuneViewModel` and `tab.TabViewModel`. The factory registers only those two classes for this feature, and `FortuneDayActivity` now takes `tab.TabViewModel`. The overrides of `setPresenter` and `setViewModel` therefore have to take the new fortune view model, or they stop overriding anything. The fields they write probably have to be the ones the base class declares, `mPresenter` and `mViewModel`; I'll check that against the base class. The newer view model also names its streams differently: purchased state is `getPurchasedLiveData`, the fortune is `getFortuneLiveData`, and the header data is `getAppealLiveData`, which carries a `CharacterProfile` rather than a month preview.

I could keep the old view model alive and adapt it behind the binding. But nothing registers it with the factory anymore, and the activity already hands over the new types. Retargeting the binding is the only path that keeps the layout, the activity and the factory consistent. I'll leave the generated-style locals (`blurPreviewUrl`, `blurPreviewUri`, `textTitle1`, `todayLiveData`) as they are, so the view-setting code further down is untouched. I'll rewrite the comment so the mapping is stated plainly: the background title goes to the title text, the apng to the avatar, and the background image to the cover.

The dirty-flag logic must not move. Each block still keys off its own mask: 0x5001 for purchased, 0x5100 for the fortune, 0x5800 for the header. `setPresenter` still sets 0x1000, which sits in every one of those masks, so a new presenter re-reads everything. `setViewModel` still sets only 0x2000, which no mask uses. A null presenter still yields null LiveData and null values. A null profile still sends null to all three header targets. The share image visibility keeps taking the negated purchased flag. The casts worry me. If `getFortuneLiveData` doesn't carry `Fortune`, or `getAppealLiveData` doesn't carry `CharacterProfile`, the binding throws at runtime rather than failing to compile, so I need to confirm both types on the new view model.

The click routing stays as it is. Cases 1 and 2 go to the tab view model's `onMenuClick` and `onCloseClick`. Case 3 goes to `onRetryClicked`, case 4 to `onDismissClicked`, case 5 to `onYearMenuBannerClicked`, case 6 to `onAppealClicked` and case 7 to `onMenuClicked`, all on the presenter. Each handler now reads through the renamed fields. Since only the type changes, the new fortune view model has to expose all five presenter methods, which still needs a look. The layout XML's variable types probably need the same package change too.

A test should pin down several things. With a presenter whose profile has distinct values, the title text must show the background title, the avatar the apng, and the cover the background image. Posting null there must clear all three. Toggling the purchased value must flip the share image's visibility. Swapping the presenter must trigger a full rebind, while setting only the tab view model must leave the bound values unchanged. Finally, each click id must reach the matching method, with no crash when the presenter or view model is null.